ChallengeViewModel gets its coroutine scope from a project-local helper, `ViewModelScopes.viewModelCoroutineScope`, and other payment factories use differently named helpers of their own for the same scope. The event collection should run in the standard AndroidX view-model scope, so cancellation and lifecycle follow one well-known source.

In its initialisation, ChallengeViewModel turns the effects flow into a non-null flow. It attaches a ChallengeCollector through an OnEachFlow and hands the result to `SerializationUtils.launchIn`. The scope comes from `ViewModelScopes.viewModelCoroutineScope(this)`. Across the codebase the same purpose is served by `ViewModelScopes`, `UiHelpers` and `LifecycleKt` variants. That scatters one concept across several wrappers. It also makes it unclear whether each one really ties to the view model's cleared state.

I'll call `ViewModelKt.getViewModelScope(this)` directly and add the `androidx.lifecycle.ViewModelKt` import. Patching the local helper instead would still leave several parallel wrappers. The launch call, the flow chain and the collector stay as they are, so the jobs should still end when the view model is cleared. The same swap goes into the factories and binders that observe delegates or launch jobs: Boleto, Twint, WeChat Pay, QR code, online banking, Google Pay, drop-in and the registration binder. I still need to check whether the old helpers have other callers before removing any of them. A test should confirm that collection stops once the view model is cleared.